Activities pass data to each other under raw string keys, and results come back under magic request codes. These literals are repeated at every sender and receiver, so a typo or a rename on one side silently breaks the hand-off. I want these names defined once and shared, so that GroupActivity and ImageZoomActivity always read exactly what their callers send.

GroupActivity reads its ImgGroupItem with getSerializableExtra under the literal "group_item". That same literal is typed out separately wherever GroupActivity is launched, in MainActivity, SearchActivity and ListAdapter. Its double-click handler opens ImageZoomActivity with the key "img_url", and that activity reads back its own copy of the same literal. Nothing ties these copies together. If one side drifts, GroupActivity gets a null group and bails out early, leaving the grid empty, and the zoom view gets no URL. MainActivity also uses the bare number 9201 both when it starts the activity and when it checks the result.

I'll move the keys into the existing Constants class and point every sender and receiver at them. In GroupActivity that means importing Constants and replacing both the read of the group item and the extra put for the zoom intent. The launchers in MainActivity, SearchActivity and ListAdapter have to change in the same step, and so does the read in ImageZoomActivity, or the two sides will disagree. While I'm in there, the request code and the list-type strings get the same treatment. A test should launch GroupActivity from a caller with a real item and check that the item arrives. It should also double-click an image and check that ImageZoomActivity receives the URL.